In the podcast screens test, the step after coming back to a podcast's detail screen taps favourite and expects "Add to favourites". The test should instead check that, right after returning, the toolbar's favourite item still reads "Remove from favourites", without toggling it.

Right now, after the back press and a 1500 ms settle, the test calls performIdentifierAction on R.id.menu_favorite, settles for another 500 ms, and asserts that the title is "Add to favourites". That asserts the result of a toggle. It does not directly check what the screen shows on arrival. The podcast is probably favourited earlier in this test, so the state that matters after returning is "Remove from favourites". I want to read the title of toolbarMenu().findItem(R.id.menu_favorite) straight away, with no action and no extra settle.

The rest of the flow stays as it is. Tapping btnAdd on row(1), taking the first episode from the PodcastDetailFragment view model, and checking PlaybackQueue.contains are all unchanged. Related test and menu-handling edits elsewhere in the project are separate, and I am not relying on them here. The test should pin down the exact title string shown after back navigation.